On the home tab, the operator's activity banners (set through BANNER_3_1, BANNER_3_2 and so on) don't get the room they need. The list holding them doesn't grow with its rows, so banners are cut off or hidden. Every banner should show as a full row at its own height, because these are the operator's promotions and users need to see them.

The activity list `lv_activity` gets its rows from the banner params, and the adapter does receive them. The trouble is probably the measuring. The list most likely sits inside a scrolling parent, so it is measured with an UNSPECIFIED height. A plain ListView then reports roughly one row's height instead of the sum of its rows. I still need to check the layout and the list class to confirm this. The fix I have in mind is to make the list measure all of its children when the height is unconstrained, for example with an onMeasure that passes a large AT_MOST spec. The code hints at another route: computing a fixed height from the adapter by hand. I'd rather not, because a hand-computed height breaks whenever a banner's content changes.

The test in `HomeTabTest` sets two banners, signs in, and waits for the adapter count to reach 2. It then measures the list at an exact width of 1080 with an unspecified height. It asserts that the measured height is at least 240dp, scaled by the display density. That is exactly the case a collapsing list fails. Separately, task 3010 in `TaskUtil` passes the mine list URL under "webViewTitle" instead of "url". I'll correct that key alongside this work and cover it in `MiningTest`.